The card-reading example throws away the version the reader hands back on reset. It passes a throwaway buffer and prints an empty detail string. It should show the reader's version next to the reset return code, so whoever runs it can see which reader firmware answered.

Today main calls M100_Serial.M100_Reset with the 0x30 code and an anonymous new byte[8]. It then prints "reset" with the return code and an empty string. Judging by the call, the reset fills that buffer with the reader's version, but nothing keeps a reference to it, so the information is lost. The fix is to keep the 8-byte buffer in a local, pass it to the reset, and hand its contents to the same print helper as the detail text. That mirrors how cardId is handled a few lines down. I'm decoding the bytes as US_ASCII, since StandardCharsets is already imported and the version is probably plain text.

One edge case is a version shorter than 8 bytes, or a failed reset. Then the buffer may hold zeros, which will show up as NUL characters in the output. I accept that for an example, because the return code is printed right beside it. The class comment needs to mention that the reset hands back the version. A manual run against the reader should show a readable version string after the reset line.